The update-check code that stores the new database link and version in shared preferences is hard to read: the preferences object carries a misleading name, the file mode is a bare number, and the response is cast repeatedly. It should read clearly, with no change in behaviour.

Right now the update check gets the "SHAREDPREFERENCES" file with a literal 0 as its mode and names the result `edit`. That sits awkwardly next to `editor`, the object that actually does the editing. It then casts `result` to `_UpdateDatabase_Response` twice to read `Info.link` and `Info.version`, and writes them under `ConstHelper.UPDATE_URL_LINK` and `ConstHelper.CASH_DB_VERSION` with `apply()`. I'll rename the variable to `preferences` and pass `Context.MODE_PRIVATE`. That constant is 0, so the file opens the same way. I'll also drop the casts. Dropping them only compiles if `result` is already typed as `_UpdateDatabase_Response` where it is used, so I need to check its declaration first. If it is a supertype, I'd narrow it once instead of keeping two casts inline.

The stored values, the keys and the asynchronous `apply()` should not change. A test should pin down that after a successful check, the link string and the version float from the response land under those two keys.

The same tidy-up makes sense in the other files. There, I'll remove an unused `BasicNetwork` and a `DiskBasedCache` whose result is thrown away, strip redundant parentheses, and simplify how `login` is reached. I'll also replace the `Signup_Method` literals with the numbers from `Profile.UserTypes`. That swap is only safe if `google` maps to 2 and `email` maps to 1, which I still need to check.